The project-connect chat adapter refers to its layouts, strings and drawables by raw integer IDs rather than by resource name. It is impossible to tell from the code which layout goes with which message type or sender side, which string is the unsupported-message text, or which drawable is the voice animation. Any change to the resource set can renumber these IDs and break the screen without a compile error. The adapter should refer to every resource by name, the same way the footer layout already does, and the screen should look and behave exactly as it does now.

In `createHolder`, six view types inflate layouts given as bare numbers. Types 1 and 2 build a `TextHolder`, 3 and 4 a `VoiceHolder`, and 5 and 6 a `LinkHolder`. Type 7 already inflates `R.layout.recyclerview_foot`. Any other type falls back to the same number as type 2, which the doc comment calls the other-user text layout. Binding works the same way. The unsupported-message text comes from `getString` with an integer. The voice icon background is one of two integers chosen by `isSelf(message.user)`. The link image placeholder passed to `ImagesUtils.load` is also an integer.

These literals are generated IDs. They only stay valid while the resource table keeps its current numbering. Adding, removing or renaming any layout, string or drawable can shift them. The adapter would still compile, but it would inflate the wrong layout, show the wrong text, or crash. The footer line shows the right approach: name the resource through `R` and let the build resolve it. So I am replacing each literal with a named reference. The surrounding files in this batch get the same treatment, for example `TopicHeaderView`, `ScreenConditionInMessageAdapter` and `ActivityOrderDetailActivity`. Keeping the conventions consistent across them matters.

To pick names I read the pairing from how the code uses each ID. Within each pair, the odd view type is one sender side and the even type is the other. Type 2 is the other-user text layout, so the odd types are the right-aligned self layouts and the even types are the left-aligned ones: `item_project_connect_text_right`/`_left`, `voice_right`/`_left` and `link_right`/`_left`. The fallback must stay identical to type 2, so it also uses `item_project_connect_text_left`. For the voice icon, the first ID goes with `isSelf`, so it becomes `project_connect_voice_self` and the other becomes `project_connect_voice_other`. The string becomes `project_connect_unsupported_message` and the link placeholder becomes `project_connect_link_placeholder`. Each of these must exist under that name in the resources with the same content as before. I still need to check whether they are already declared or have to be created, and that no name collides with an existing one.

I have kept the code structure as it is. I considered turning the ternary chain into a switch or a lookup table, but that would change more than the renaming needs and would make it harder to confirm that behaviour is unchanged. The voice background is set in two places: at bind time and again when playback stops, so that the animation restarts from its first frame. Both places must use the same pair in the same order, or the stopped state would show the other side's icon.

There is one edge case to respect. The code casts the icon background straight to `AnimationDrawable`. Both voice drawables must therefore stay animation-list drawables. If either named resource resolved to a plain bitmap, the cast would fail at bind time. The footer and the other `R.*` references already present stay as they are. Everything else in binding stays the same, including the width calculation from `duration` and the branch on `link.linkType`.

A test should check each of view types 1 through 6 and confirm that `createHolder` returns the expected holder class inflated from the expected named layout. Type 7 should give the footer, and an unknown type should give the left text layout. A bind test should confirm that self and other voice messages both get an `AnimationDrawable` background from the right drawable, both before playback and after stopping. It should also confirm that an unsupported message shows the named string and that a link item loads with the named placeholder.